LutImportTask still implements ValueListener2 and carries an onValue method that relays media-player position discontinuities. Nothing in the program ever builds the class for that purpose. The unused entry point makes the multi-purpose class harder to reason about, so it should go while every real use keeps working.

LutImportTask is one class that serves several callbacks. Its target, payload and kind fields hold different things depending on the entry point, so each method's casts depend on how the instance was filled. onValue casts target and payload to AdPlaybackPosition and its argument to PlayerListener, then calls onPositionDiscontinuity. As I understand it, MonitorFragment only fills LutImportTask for the look selection, the LUT import result and the rename dialog. No caller sets it up as a player listener, so onValue is dead, and calling it on any real instance would throw a ClassCastException.

I'll drop ValueListener2 from the implements clause and delete onValue. The Consumer and CancellableJob methods stay as they are. I'd rather not delete the relay outright, so I'll move it unchanged into a separate holder in case it's needed later. I still need to check that nothing assigns a LutImportTask to a ValueListener2 reference. A build without type errors at those sites, plus the three MonitorFragment flows still working, is the check.